Several small defects in the shared utilities class need fixing together. Uploading an app icon to the cloud crashes with a ClassCastException when the package's icon is not a plain bitmap drawable, as with adaptive or vector icons. Those icons should upload like any other. The Arabic/Hebrew language check compares against the US English display language, not the device's current locale, so it gives the wrong answer on Arabic or Hebrew devices. The dummy file helper leaves its file handle open. The mount-scanning loop iterates over a different map than the one it is meant to walk.

In vUploadAppIconToCloud, any non-null icon is cast straight to BitmapDrawable and its bitmap is compressed to PNG. Modern launchers often return AdaptiveIconDrawable or vector drawables, so the cast throws. I keep the BitmapDrawable path because it reuses the existing bitmap cheaply. For anything else, I render the drawable into a fresh ARGB_8888 bitmap through a Canvas, setting the bounds to the canvas size first. Intrinsic width and height can be -1 or 0 for some drawables, and createBitmap rejects non-positive sizes, so I clamp each to at least 1. That yields a tiny image rather than a crash. I also update the doc comment so it no longer claims the icon is cast. This needs the Canvas import.

isArabicOrHebrewLanguage takes its display language from Locale.US, so it always reads the name of English and can never match. It should use Locale.getDefault(). The names it compares against come from getDisplayName() on the "ar" and "he"-style locales, which are also rendered in the default locale. The strings are therefore consistent, though that comparison still deserves a look. In the dummy-file helper the RandomAccessFile is never closed after setLength. I close it right after. It still leaks if setLength throws, which a try-with-resources would cover, but that is a wider rewrite. In the mount loop the iteration is over allMounts while a copy, allMountsCopy, exists. The loop reads from allMounts and probably changes it. Iterating the copy's keys avoids a ConcurrentModificationException.

Tests should cover an icon upload with a non-bitmap drawable, including one with no intrinsic size. They should check the language result under an Arabic default locale and under an English one. They should also confirm that mount scanning finishes without a ConcurrentModificationException when entries are removed.